Text selection in the browser's web view no longer works on current Android versions. When the user selects text on a page and lifts their finger, the selection menu should appear with the chosen text, and its copy action should put that text on the clipboard. Today the view asks WebView for the selection and the copy through hidden methods that modern WebView no longer has. So the selected text always comes back empty, and copy does nothing. Selection, search-on-selection and copy should rely only on public platform behaviour, so they keep working across Android releases.

Right now, on ACTION_UP in selection mode, the touch handler calls getSelectionText(). That method walks WebView.class.getDeclaredMethods() looking for one named "getSelection", makes it accessible and invokes it. copySelectionText() does the same with "copySelection". Both also call destroyDrawingCache() and System.gc() in a finally block. On a Chromium-based WebView these private methods are gone. The loop finds nothing, getSelectionText returns "", and copy returns silently. So the menu only opens on the long-press timing branch, with no text, and copying never reaches the clipboard.

The only public way I have to read the page's selection is to ask the page. I'll use evaluateJavascript with "window.getSelection().toString()". The result comes back asynchronously through a ValueCallback, so everything that used the selection has to move inside onReceiveValue. That covers the comparison with selectionText, the upTime-touchTime check of at least 1000 ms, the menu placement, and storing selectionText. upTime has to become final so the callback can capture it. The callback runs later than the touch, but it still uses the same upX/upY fields. That is probably acceptable, because nothing else should touch them between the up event and the reply.

The value comes back as a JSON literal: a quoted, escaped string, or "null" or something else when there is no result. I'll parse it with JSONTokener.nextValue(). If it yields a String I use that; anything else, or a parse exception, becomes "". That keeps the existing "" checks in the touch handler valid. The helper no longer touches instance state, so it can be a static function of the value. The synchronized keyword and the drawing-cache and GC calls have no reason to stay.

For copying, I don't need the WebView at all. I already hold the text in selectionText from the last callback, so copySelectionText can put it on the system ClipboardManager as plain text. That also removes the reflection. The Method and InvocationTargetException imports may still be used elsewhere in the file, so I'll check them before deleting anything.

For tests, the selection-menu test in the page tests currently pokes selectionText and showContextMenu through reflection because Robolectric's WebView has no selection. With the JavaScript path, a test can instead give the web view a canned evaluateJavascript result, perhaps through the shadow web renderer being added to the host side, and then send a real ACTION_UP. The test should pin down three things. First, a JSON-quoted string containing escapes decodes to the plain text. Second, a "null" result counts as no selection. Third, choosing copy puts exactly the selected text on the ClipboardManager's primary clip.